MelteLinActivity and BuySellTradeActivity each carry their own private copy of the same weakly-held socket listener. The listener forwards text from ChartingOrderWebSocketHandler to the screen without the handler keeping a closed screen alive. The two copies can drift apart, and any new screen that listens to the socket would need a third. The weak-reference behaviour should live in one shared place, and each screen should keep only the step that handles the text.

Right now MelteLinActivity has a static socketListener(MelteLinActivity) that wraps the screen in a WeakReference. It returns an anonymous OnTextMessageReceived whose onTextString calls onSocketText only while the reference is still set, and whose onTextMessage(JSONObject) does nothing. BuySellTradeActivity has the same method, with only the screen type and one parameter name changed. The real need is to avoid duplication: the weak hold exists so the handler singleton does not keep an Activity alive. That idea belongs to the handler, not to each screen.

I'll put a generic static factory on ChartingOrderWebSocketHandler that takes the screen and a BiConsumer<T, String>. Passing MelteLinActivity::onSocketText as an unbound method reference matters. It means the lambda captures nothing, so the returned listener's only link to the screen is the WeakReference. A lambda such as text -> onSocketText(text) would capture `this` strongly and defeat the point. Since both screens only used onTextString, the shared listener keeps onTextMessage empty.

The call site inside the listeningToSocket guard is otherwise unchanged, and the java.lang.ref.WeakReference import leaves this file. java.util.function.BiConsumer needs API level 24 or library desugaring on Android, which probably still needs a look against the project's minSdk. A test should check that text reaches onSocketText while the screen is reachable, and that the listener is a silent no-op once the reference has been cleared.